The transfer screen's UI model is referred to by several unrelated sets of field names. The mapper uses one set, the confirm-screen previews use another (inputAmount, tokenSymbol, showCoinBalanceInsteadOfToken, isSuccessfulLeap and so on), and the transfer content reads a third (web3Title, widgetBalance, transferIn). These cannot all match the real model, so the module does not build, and the names that do exist say little about what each value means. Every user of the model should agree on one descriptive naming, and the previews should keep rendering the same sample data, including both directions.

The two confirm-screen previews build a TransferScreenDataUiModel with coin/token-style names: inputAmount, requiredAmount, tokenSymbol, balance, fee, balanceTypesEnabled, coinBalanceType, tokenBalanceType, coinIcon, tokenIcon, showCoinBalanceInsteadOfToken and isSuccessfulLeap. TransferContent already reads data.transferIn, data.web3Title, data.widgetBalance and similar names. The mapper uses a third vocabulary: otherBalanceText, showConfirmButton, originatorType. The model can only have one set of names, so at least two of these callers are wrong. I am settling on the widget/web3 naming that TransferContent uses, because it says which wallet each value belongs to.

For the previews, I map each old argument to its new name by what it holds. The "200 TKN" string becomes widgetBalance and "100 TKN" becomes web3Balance. tokenSymbol becomes tokenName. The bare "100" becomes amount and the fee string becomes transactionFee. balanceTypesEnabled becomes continueButtonEnabled. The two balance-type titles become widgetTitle and web3Title, and the icons become widgetIconResId and web3IconResId. The direction flag becomes transferIn and isSuccessfulLeap becomes confirmation. Renaming without changing values keeps the previews rendering the same sample data. The second preview must still differ from the first only in the direction flag, with transferIn false there and true in the first, so both branches stay visible side by side. The KDoc on the second preview names that flag, so it has to say transferIn or it will point at a field that no longer exists.

The mapper needs the same renames so it builds the model with matching names: widgetBalance, web3Balance, amount, continueButtonEnabled, widgetTitle, web3Title, widgetIconResId, web3IconResId, transferIn, confirmation. TransferContent's call to TransferView also has to use that view's current parameter names. The model class itself probably needs its declarations brought into line as well, and any other readers of the old names still need a look.

There is no behavior to test here. The check is that the module compiles, and that both previews render with the direction flag switching between the from-web3-to-widget and from-widget-to-web3 titles. The mapper should also still set continueButtonEnabled only for a strictly positive transfer amount.